The screen that edits one dining charge (minimum price, package fee, postage or tableware fee) picks its behaviour by comparing bare integers: `from` against 1 and 4, and `entryType` against 1 through 4. A reader cannot tell what each number means without tracing the callers. The same numbers also mean different things in the service home screen, which passes 1 and 2 for takeout and dine-in. Every branch should read by meaning rather than by literal. Nothing a user sees should change, and every current value should still pick the same branch.

Right now this activity reads two integers and branches on them in several places. `from` decides whether the goods-package-fee row stays visible: for 1 and 4 it stays, and for anything else `layout_goods_package_fee` is set to GONE, so mode 2 cannot be picked there. `entryType` decides three things. It decides which `shopConfig` mode field feeds `mode`: `out_minimum_mode`, `package_fee_mode`, `deliver_fee_mode` or `switch_tableware_costs`, with anything unknown falling back to the minimum-price field. It decides which amount is prefilled into `et_limit_price`. And inside `changeMode` it decides which fields are written. Across all of these the numbers 1 to 4 appear with nothing saying what they are.

The root problem is that the two integers belong to different vocabularies that happen to share digits. `from` uses the values of the dining settings entry, and the service home screen is moving to `DiningSettingActivity.ENTRY_TANG` and `DiningSettingActivity.ENTRY_TAKEOUT` for those. The local `entryType` enumerates charge kinds. Both sit as literal 1s next to each other, which invites someone to mix them up. So I will compare `from` against `DiningSettingActivity.ENTRY_TAKEOUT` and `DiningSettingActivity.ENTRY_DELIVERY_IN_SINGLE_CITY`. I will compare `entryType` against `ENTRY_MIN_PRICE`, `ENTRY_PACKAGE_FEE`, `ENTRY_POSTAGE_FEE` and `ENTRY_TABLEWARE_FEE`, which are kept where this class can refer to them unqualified.

I could define fresh local constants for the `from` values too. But that would copy the settings screen's numbering into a second place where it can drift. Qualifying them through `DiningSettingActivity` keeps one source of truth for what a caller passes. The charge-kind constants are local to this screen's meaning, so they stay unqualified here. I still need to check that each one is declared with the right value. An enum would be stronger, but `entryType` and `from` arrive as plain ints through routing extras. Converting at the boundary would widen the change for no behavioural gain.

The edge cases are about exact values. `ENTRY_TAKEOUT` must be 1 and `ENTRY_DELIVERY_IN_SINGLE_CITY` must be 4, or the goods-package-fee row would start hiding or showing for different callers. The four charge constants must map to 1, 2, 3 and 4 in that order. The `else` branches must keep their fallbacks. An unknown `entryType` still reads `out_minimum_mode`. Postage still gets no prefilled amount and `changeMode` still stores none for it. The package-fee branch still lets the goods-fee selection win regardless of `enable`. The comments that quote numbers need rewording to name the constants so they don't go stale.

Other places move the same way. The service home screen now routes with `ENTRY_TANG` and `ENTRY_TAKEOUT` and compares `bizType` against `TAKEORDERCODE` and `GOODMANAGER`. The express fee screen now uses `ByPiece` and `ByWeight` for template types. Whoever launches this activity and sets `entryType` or `from` probably still passes bare numbers. Those call sites still need a look so they use the same constants.

A test should launch the activity with each `entryType` from 1 to 4, plus one out-of-range value, against a known `shopConfig`. It should check that the mode field read and the prefilled text match today's behaviour. It should also check that `changeMode` writes the same fields for enabled and disabled inputs. Separately, it should vary `from` across the takeout value, the single-city delivery value and another value, and assert when `layout_goods_package_fee` is GONE.